The products screen needs to log a top-up status event that carries the transaction's status and a reference id. Today a Transaction offers no direct way to read these. Callers should be able to get both from any transaction without null-checking the status info themselves.

Transaction holds a statusInfo field of type StatusInfo2, exposed through statusInfo() and getStatusInfo(), and an id. The top-up status event, filled in by a lambda on the products screen, needs the status value and the id that support and the logs use. Today every caller would reach into statusInfo.status and guard against statusInfo being null. I add a final status() that returns null while there is no status info, plus referenceId(). This keeps the null check in one place and is better than exposing StatusInfo2 fields at each call site.

referenceId() simply returns the transaction id. I name it for its logging purpose, so the event reads clearly. It also leaves room to change which id is used without touching the callers.

The return type is TransactionStatusInfo$Status. I add its import, a name I find unclear, but it matches the type of statusInfo.status.

A test should pin down three things: status() is null when statusInfo is null, status() matches statusInfo.status otherwise, and referenceId() equals the id.